Search-result highlighting in the "other results" fragment fails whenever the typed keyword has any uppercase letters. For example, searching "Tea" in a name like "Tea tea" highlights nothing, although "tea" highlights both words. Matching should ignore case for the keyword as well as the name. The fragment should also stop receiving its bus subscription once it is destroyed, instead of leaving it active.

Right now matcherSearchText lowercases only the name before matching. The keyword goes to Pattern.quote as typed, so any uppercase letter in it can never match the lowercased text. The comment above the method even documents this, saying "Tea" matches nothing. The smallest fix is to lowercase the keyword too, still inside Pattern.quote so special characters stay literal. I'd rather do that than switch to a CASE_INSENSITIVE flag. Both sides then go through the same toLowerCase, and spans are still taken from the matcher and set on the original name. One caveat: a character whose lowercase form has a different length could shift those spans. That risk already exists for the name, and this change neither adds nor fixes it. I'll update the doc comment to say "Tea" now gives spans 0-3 and 4-7, the same as "tea". A test should pin exactly that, plus a keyword with regex metacharacters still matching literally.

Separately, onDestroy only clears sticky events. It never releases mSubscription, which is probably added to RxSubscriptions when the fragment subscribes, so the subscription outlives the fragment. I'll call RxSubscriptions.remove(mSubscription) after super.onDestroy(). Where mSubscription is created and added still needs a look, to confirm the pairing.